ActionDispatcher is built on the project's own AbstractLambda, NoArgFunction and VoidResult types rather than the standard Kotlin function types. Kotlin callers expecting a `() -> Unit` therefore cannot use it directly. It should be a real Kotlin no-arg function that returns Unit, with its current dispatch behavior unchanged.

Today ActionDispatcher extends AbstractLambda, implements NoArgFunction, and its entry point is run(). That method reads the byte mode and the target. Mode 1 calls performAlternate, and mode 0 or any other value calls perform. It always returns the shared VoidResult.INSTANCE. Because none of these are Kotlin types, any Kotlin code that wants a Function0 cannot accept this class without a wrapper. Other classes are moving the same way: LayoutPlacer to Lambda/Function1, and BackCallbackFactory and EffectNodeType to Function0/Function1. I want ActionDispatcher to match them.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename run() to invoke(), return Unit.INSTANCE, and update the comment to match. Adding an adapter would keep the homegrown types alive, so I'd rather replace them. The switch on mode stays as it is, including the fallback to perform for unknown modes.

The remaining users of run() and VoidResult still need a look to find callers that break. A test should check that mode 1 calls performAlternate, that mode 0 and some other value call perform, and that invoke() always returns Unit.INSTANCE.